The bar chart gets the heights wrong once it holds many bars. Every bar from index 30 on takes the height of bar 30, so a peak ranking with more than about thirty waiting planes draws the long tail as one flat block. Only as many bars animate as there are x labels, so extra values are never drawn properly, and fewer values than labels can crash. Each bar should grow to its own value, whatever the count of bars or labels. The labels should still spread evenly across the axis. The ranking is what users read to compare waits.

Today setDatas stores xDatas and yDatasList, and initView builds inAllLists from the y values through formatAllPoint. It then starts one DrawBarGraph thread per entry of xDatas, not per value. Each thread walks endY down in steps and writes its result into one of the fields vLine0 to vLine30, chosen by position. A position above 30 matches no branch, so its animation runs and stores nothing. getLineEndY then sends every index of 30 or more to the default branch, which returns vLine30. So bar 40 always reports the same top as bar 30. labelX is the integer quotient of values over labels unless the two counts match. With fewer values than labels it is 0, and the loop over xDatas reads past the end of inAllLists.

There are two causes. The bar count is tied to the label count, and there is no storage for bars past index 30. I want the loop to run over inAllLists.size(), so every value gets its own thread whatever the number of labels. labelX simply becomes xDatas.size(): one slot per label, so 48 values over 24 labels still spread the 24 labels across the axis. That also drops the old need for yDatasList to have at least as many entries as xDatas. The doc comment on setDatas can shrink to the meaning of the y values. I still need to check how onDraw uses labelX, since its meaning changes from a quotient to a count. It is probably also worth checking whether an empty xDatas causes a division anywhere else.

For storage beyond 30, the code suggests adding more numbered fields and more switch cases. That only moves the limit and makes two long blocks even longer. I would rather keep vLine0 to vLine30 as they are and add one float array, vLineMore, for positions from 31 on. The thread writes vLineMore[position - 31] when position is greater than 30. getLineEndY's default branch reads the array for positions above 30 and still returns vLine30 for 30 itself. Replacing all the fields with one array would be cleaner, but it touches far more code than this fix needs.

Edge cases: I size the array in initView before starting the threads, to inAllLists.size() - 31. I only reallocate when the current array is shorter. With 31 or fewer values that size is zero or negative, the check fails, and the empty array stays, which is fine because nothing indexes it. Keeping a larger old array on a later, smaller data set is harmless. Threads from an earlier setDatas may still write into it, and the array's field is not volatile, so I have to rely on the sleeps and redraws as the numbered fields already do. getLineEndY with a position past the data size would now throw rather than return vLine30. Callers should only ask for drawn bars, but that is worth a look.

A test should drive the real ranking screen with many waiting planes that each wait a different time, so the list has more than 41 rows. It should take the chart from the first row. Then it should wait until getLineEndY(40) exceeds getLineEndY(30), since bar 40 waits less and so its top sits lower. Under the current code the two values are always equal, so this check can only pass once bars past 30 get their own height.